Calling TaskManager.setBusyImage only records the image. It never appears in the task indicator, so the busy animation stays hidden while tasks run. Setting a busy image should put it into the indicator, replacing any earlier one, and show it whenever tasks are in progress.

Right now setBusyImage just assigns the static busyImage field. Nothing puts that Image into taskIndicator, the HorizontalPanel that getTaskIndicator builds. So a caller who supplies a spinner never sees it. I want the setter itself to manage the widget. If an earlier image is set, I remove it from taskIndicator first so repeated calls don't pile up images. Then I store the new one, and if it is non-null I add it, give it the "fs-TaskIndicator-image" style, fix its cell width at "30px", and set its visibility from isBusy(). That last step handles an image set while a task is already running. Passing null should simply clear the image.

I should check how taskStarted and the finish path toggle busyImage, to make sure they guard against null and agree with the isBusy() state set here. A test should pin down three things: a single image child after two calls, removal on null, and that visibility matches the busy state at the moment of the call.